The bundle-name watcher in the bundle list reaches the dialog library through unclear single-letter names: a dialog type `h`, an action enum `c`, and a method `a(...)` that returns a button. This is hard to read, and it only works if the library exposes exactly those names. The watcher should use the library's normal public names, `MaterialDialog`, `DialogAction`, and `getActionButton`, like the other name watchers in the app. The validation the user sees must stay the same.

Today `BundleNameWatcher` keeps a `com.afollestad.materialdialogs.h` and uses `a(com.afollestad.materialdialogs.c.POSITIVE)` to get the positive button. It sets that button's clickable and enabled state by the result of two checks. If the name is blank after trimming, it shows `name_cannot_be_blank` and turns the button off. If `BundleManager.hasBundleNamed(name)` is true, it shows `name_is_already_in_use` and turns the button off. Otherwise it clears `fragment.warningText` and turns the button back on. None of that logic needs to change. What needs to change is that it depends on names that are unclear and not part of the library's documented surface.

I plan to swap in `MaterialDialog` for the field and constructor parameter, and `getActionButton(DialogAction.POSITIVE)` for every button lookup. This file already spells out the full package name inline, so I'll keep that style instead of adding imports. That keeps the edit narrow, even though sibling watchers like `ListNameWatcher` and `CategoryNameWatcher` switch to imports. Each branch should still set both clickable and enabled, so the button stays consistent, and whitespace-only input still counts as blank.

The same rename has to happen in the other name watchers. The code that builds this watcher must now pass a `MaterialDialog`; those call sites probably already hold one, but they still need a look. A test should open the create-bundle dialog and check three cases: typing only spaces, typing an existing bundle name, and typing a new one. Each case should show the right warning text and leave the positive button disabled or enabled to match.